The composite-key ID classes in com.solvirel.mdm.pojo, ORecordLfm1Id among them, rely on Object identity for equality. Two instances holding the same key values count as different. JPA/Hibernate needs value-based equality on composite identifiers to look up, cache and merge entities correctly. These classes should compare by their key fields.

ORecordLfm1Id is an @Embeddable Serializable class holding mandt, instance, lifnr and ekorg. It has getters and setters, but it inherits equals and hashCode from Object. The persistence context keys entities by their identifier. With identity equality, a freshly built id holding the same four values never matches a managed one. Lookups, Set membership and merge or duplicate detection then misbehave. The same gap exists across the other embedded id classes in the package, so I am fixing them together, each using its own key fields.

I compare all four fields with Objects.equals, which handles null columns, and hash the same fields with Objects.hash. That keeps equals and hashCode consistent. I use instanceof rather than a getClass check because Hibernate may hand back proxy subclasses. A test should check that two instances with identical values, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality.